On the invite-friend screen, contact rows in the list show and edit the wrong data after scrolling. A recycled row can keep the name or number of the contact it showed before. Typing in a row can also change other contacts' entries. Each row should show and edit only its own contact, however far the list scrolls.

In onBindViewHolder of InviteFriendAdapter, each bind attaches a fresh anonymous TextWatcher to edtName and another to edtMobile. Nothing removes the old ones. When RecyclerView reuses an ItemViewHolder, the watchers from every earlier bind stay attached. So one keystroke probably fires watchers that each capture a different contact and write into it. The fields are also never set from contactsModel during bind, so the recycled EditTexts keep the text they had. The same stale-state pattern shows up in other adapters, where an if branch with no else leaves old text on a view.

I'll keep a reference to each watcher on the holder, as nameWatcher and mobileWatcher. Before the fields are set in the bind, I remove the old watchers. Then I call setText with getName() and getPhone(), and attach the new watchers last. Doing it in that order keeps setText from firing a watcher and writing back into any model. Removing a null watcher on the first bind should be harmless. A simpler fix is to create the watchers once in the holder and read getAdapterPosition(), but that means changing the watcher bodies. Keeping the per-bind closures changes less. A test should scroll far enough to recycle rows, then edit one row and check that only that contact changes and that every row shows its own contact's values.